Saved connections live only as long as the app process. The store keeps them in a static in-memory map because the code can read a stored connection in its JSON format but has no way to write any connection into that format. After a restart, every saved trip is gone. Saved connections should survive restarts by being stored in the named key/value storage. That needs any connection, whatever its implementation, to be turned into JSON that the existing reader reads back with the same values, its sections and missing (null) fields included.

Today JsonConnection only wraps a JsonObject that already exists, and each getter reads one fixed key. The keys include "depSt", "arrSt", "cs", "chgRating", "opDays", "recKey" and "checksum". Some key names do not obviously match their getters: getScore reads "ecoValue", isPartial reads "sotAllowed", getMinChangeTime reads "badElIdx", getNote reads "checksum", and getPlace reads "depDate". Why they are named this way is unclear. That does not matter here. A writer has to put each value under exactly the key its getter reads, or the value is lost on the way back. EntryStore's own comment says plainly that there is a reader but no writer, and that this is the only reason entries stay in memory.

I want a second constructor on JsonConnection that takes any Connection and fills a fresh JsonObject key by key from the getters. The reader and the writer then live in one class and stay in step. I could let Gson serialize the Connection object directly, but that would use the implementing class's field names, which JsonConnection does not read. It would also break for interface-typed values. The stops go through JsonStopover, which probably needs a matching copy constructor; I still need to check that. Sections are split by type. Journey sections become journey-connection sections (JourneyCS), and everything else is written as an individual (IVCS) section through JsonIvSection. The section loop bound is getTransferCount, not getChangeCount, so I have to confirm that getTransferCount counts sections and is not a change count.

Nulls are the main edge case. Typed values such as ChangeRating, OperatingDays, Alternatives and DateTime go through a small helper. It returns JsonNull.INSTANCE when the value is null, and also when Gson yields nothing, so every key stays present and the getters see an explicit null instead of a missing member. String ids go through HciUtilsKt.putValue; I should check how it treats null. The cast to TypedSection assumes every non-Journey section is one. A section of some third kind would throw, so I should look at which section types can actually occur.

EntryStore then drops its static map. It writes one JSON object per key into StorageFactory's storage of the same name, holding the connection as this constructor writes it, the time, and the serialized request. Loading parses that object back through the existing JsonConnection(JsonObject) constructor. Other changes ride along, such as the expiry check now using the arrival stop's arrival time, but they do not depend on this one.

A test should write a connection with this constructor and read it back through JsonConnection. It should compare every getter, including a connection whose optional fields are null, and check that each key is present as JsonNull in that case. It should cover a mix of Journey and non-Journey sections and confirm their kinds and count survive. It should also check that the messages keep their order. A second test should save an entry in EntryStore, build a fresh store with the same name, and load the entry back from it.